The report class rptProFormaReturn is littered with casts that do nothing. In several places it reads a text column from a result set and casts the value to String, even though the getter already returns a String. This happens for the order number on the invoice header and for the external order number on item rows, across both report paths. These casts clutter the code and raise "unnecessary cast" warnings, which bury real warnings. The same clean-up is under way in other classes. The report should read the same without the redundant casts, and its output must not change.

In rptProFormaReturn, the header and item loops check several columns for null with getObject first, then read them. For the "order_no" column on rsIHead and the "extOrderNumber" column on rsItems, the code writes (String)rsIHead.getString(...) or (String)rsItems.getString(...). getString already returns String, so the cast is an identity conversion. The compiler drops it, and it can never fail or change the value. It is pure noise, and the IDE or compiler lint flags it as an unnecessary cast. This class has quite a few of them, because the same read pattern repeats in both halves of the file: once around the header near the top and again further down, and several times in the item loops that follow.

The fix is simply to delete the cast and leave the assignment to orderNo or extOrderNumber as it is. I am not changing the null-guard pattern. Checking getObject before calling getString is a bit roundabout, since getString returns null for SQL NULL anyway, and the guard only means the variable keeps its previous value when the column is null. Folding it away could change behaviour if orderNo or extOrderNumber carry an earlier value into that branch. That is a separate question and not this tidy-up, so the guards stay exactly as written.

The same spirit applies to the nearby new Integer(rsItems.getInt("extManualRef")) calls. They use a deprecated boxing constructor, but they are not redundant casts, and swapping them for Integer.valueOf is a different kind of change. I leave them alone so this stays a narrow, mechanical clean-up that is easy to review. The Date handling with getDate and Helper.UK_FORMAT also stays untouched.

The clean-up also covers other classes. Getters in CustomerStatusHistory and CustomerSite cast myRow.getString(...) or myRow.getDate(...) to the type those methods already return, and CustomerSite's lookups cast findbyPK(key) to CustomerSite. That last cast can only be dropped if findbyPK's declared return type already fits, which probably means it is generic or already typed as CustomerSite. I will confirm that before touching it, because removing a cast that is actually narrowing would break the build. ProcessStatementDocumentRun has a doubled (String[])(String[]) cast around toArray, and only one of the two casts goes away there. The rptProFormaReturn edits themselves depend on nothing else, since ResultSet.getString's return type is fixed.

There are no edge cases in behaviour. The removed casts are identity casts on String values, so the compiled bytecode should be effectively the same. Null values behave the same too: a cast of null to String yields null, and the guards still stop the assignment when the column is null.

As for testing, the report logic does not change, so there is nothing new to cover. The main check is that the class compiles cleanly and the unnecessary-cast warnings for these spots are gone. If a pro-forma return report test or sample run exists, its output for a return with an order number and items carrying an external order number should match what it produced before, including rows where "extOrderNumber" is NULL.